The index category page holds its tab layout, view pager, adapter and host activity in static fields, and onDestroyView leaves them set. Once the view is destroyed, these fields keep the dead views and the activity reachable. The category request is never cancelled, so a late answer can arrive after the view is gone and try to fill it. A null response also crashes the debug log before the null check runs. After the view is destroyed, the page should hold nothing from it, late answers should do nothing, and a null response should not crash.

Today lazyLoad fires the "home/agg-class" request through ApiClient and discards the result of subscribe. Nothing can stop it. onDestroyView only calls ButterKnife.unbind, and its comment says outright that the static tab layout and view pager are left alone. categoryViewPager and activity are static, and the class comment says the static setTabs and updateAdapterData act on whichever instance inflated last. categoryAdapter is probably static too, since those static methods use it. So a destroyed view, and through it the activity, stays reachable until another inflateView overwrites the fields. In onResponse, the LogUtil.debug call reads responseCategoryJK.getStatus() before the null check, so a null response throws there.

The fix has three parts. I keep the Subscription in a field and unsubscribe it in onDestroyView, so a late response is not delivered. I null the static fields (categoryTabLayout, categoryAdapter, categoryViewPager, activity) after unbinding. I move the log line inside the null check. Another option would be to make these fields instance fields, as the editor-say fragment is doing with its WebView and presenter. But other classes reach this page through the static setTabs and updateAdapterData, so that is a bigger redesign. Clearing the fields matches what the ddq and nine fragments are getting in the same pass, where the ddq presenter gains a cancel.

Edge cases: setTabs, updateAdapterData and anything else that reads these statics can now meet null between destroy and the next inflateView. I still need to check whether they guard against that. Because the fields are shared, destroying an older instance also clears fields that a newer instance may have set. That needs a look wherever two instances can overlap. inflateView assigns the fields again, and lazyLoad reloads into the new view. The subscription field can still hold a completed subscription, but unsubscribing that is harmless. The class comment needs a line saying that onDestroyView clears the statics.

A test should check three things. After onDestroyView, all four static fields are null. A response that arrives after onDestroyView never reaches onResponse. A null response to onResponse no longer throws.